Some test classes use fully qualified class names inline, such as java.util.Arrays in the start-screen assertion, instead of importing them. This is inconsistent with the rest of the test code and makes assertions harder to read. The tests should use plain imports and short names, with no change in behaviour.

In StartTest, the check that the main tabs appear on screen calls java.util.Arrays.asList by its full name. The file already imports ArrayList and List from java.util, so the inline qualifier is just noise. The fix is to add a normal import for java.util.Arrays and use the short name in the containsAll assertion. A wildcard import of java.util would also work, but the file imports single classes, so I'm keeping to that style. The expected labels stay the same: 首页, 发布, 订阅 and 我的.

The same cleanup goes into HubTest, for Activity in pickDate, and into MeTest, for Looper and ImageView. Each of those files will need matching imports, and I still need to check that none of the short names clashes with a class already imported there. Nothing about behaviour changes, so no new test is needed. The test is that the suite compiles and StartTest still passes with the same text list.